The Dagger factories adapt javax.inject providers through an asDaggerProvider helper referenced on kotlin.text.RegexKt. That is Kotlin's regex utility class and the wrong home for a DI adapter. The factories should use Dagger's own provider adapter, consistently across the project.

In PreferenceFeatureProvider_Factory, the javax.inject overload of create takes a javax.inject.Provider<FeaturePreferences>. The constructor wants a dagger.internal.Provider, so create bridges the two with RegexKt.asDaggerProvider, imported from kotlin.text. A regex helper class is an odd and unclear place for a Dagger adapter. I want the conversion to come from the Dagger runtime, where the provider types live. Dagger's dagger.internal.Providers class offers asDaggerProvider with the same role. Switching the import and the call gives the same conversion from the library that owns it.

Nothing else in this class needs to change: newInstance, get and the other create overload stay as they are. The same import and call appear in many sibling factories, such as CodedPasswordProvider_Factory, LanguageService_Factory, UserService_Factory and KeyIndicatorService_Factory. All of them need the same swap, including javadoc that names RegexKt. Once they are done, a search for any remaining RegexKt use is worth running. A test should check that create with a javax.inject provider builds a factory whose get returns an instance wrapping that provider's value.